The menu UI code carries small bits of clutter: a call in MenuLayout.build() whose result is thrown away, a bitmap variable with an unclear name, unused locals and single-use temporaries elsewhere. Tidy these up so the code reads cleanly, without changing how anything looks or behaves.

At the top of MenuLayout.build() there is a bare pal() call whose return value is discarded. The rest of the method reads colours through the pal field (pal.ACCENT_SOFT for the logo background). So before dropping the call I have to confirm that pal() has no side effect the later code relies on, in particular that the pal field is set elsewhere before build() runs. If it is, the call is dead and can go. In the logo setup, miconBitmap is an unclear name for the result of MenuIcon.bitmap(), so I rename it to iconBitmap. The null check before setImageBitmap stays exactly as it is.

The same pass covers the sibling classes. MenuInputDialog's defaultHint local is never read. Single-use temporaries get inlined: segLp in MenuThemePage, lines in MenuLog, w in MenuScrollBar, targetY and entry in MenuToast. None of these should change behaviour, because each value is still computed once, in the same order. A check should show the logo still gets its bitmap and accent circle, and that toasts still stack at the same offsets.